In AddCameraTest, two Amcrest tests, the one where the camera is found over ONVIF and the one where it is not, each repeat the same eight-line walk through the add flow. That walk names the camera Yard, enters serial AMC001ABCDEF123456, goes to the password step, types Secret-99 twice and taps "Set password and add". Keeping two copies in step means any change to the Amcrest screens has to be made twice and can drift. I want that shared walk written once and reused by both tests, with the tests' behaviour and assertions unchanged.

At present, amcrestFoundByOnvifGetsNewPassword and amcrestNotFoundByOnvifEndsTheSearch each open with the same sequence. It starts addFlow("Amcrest"), types the camera name and serial, taps Next, then moves to the next AddCameraBaseActivity. There it types the admin and confirm passwords and taps "Set password and add". After that the tests split. The found case waits for ann's cameras to fill and checks the ONVIF device_service request. The not-found case reads Error_Password_Cant_Obtain_IP from the step and waits for that text in the dialog. Both need the activity that is current after the final tap, which is the password step.

The file already has private helpers for other vendors, such as the Uniden one that goes up to its password step with the passwords typed. I'll follow that pattern with a private method that runs the Amcrest steps through the password tap and returns the step. Its doc comment will say which name and serial it uses. I have two choices for where the helper stops. It could stop before the final tap, like the Uniden helper, and let callers tap. But both Amcrest callers tap straight away, so including the tap removes all duplication. The name should make clear that the password has already been submitted when it returns. The onLan device setup stays in the found test only, because the not-found test depends on no camera answering. Putting it inside the helper would break that test.

Returning the password-step activity matters. The not-found test calls getString on it, so the helper must hand back the same reassigned step, not the first screen from addFlow. Nothing outside these two tests should need to change. This is a pure refactor, so no new test is needed. Both existing tests passing as before is the check: the found test still sees the POST to /onvif/device_service, and the not-found test still sees the error dialog.